When a new stream is set while the current one is still buffering, the new stream never gets a buffering timeout. It can hang in buffering for good and never recover or report anything. Whatever stream is set, it should time out when it buffers too long.

In mkPlayer's setStream path, a stream switch resets some state and calls applyDesiredPlayState. The buffering timer is probably armed only from the listener's state-change callback. If the ExoPlayer is already in STATE_BUFFERING when the new stream arrives, it reports no change to the new listener, so nothing calls scheduleBufferingTimeout for the new generation. The stream then sits there unwatched. The fix is to check exoPlayer.getPlaybackState() right after applyDesiredPlayState and arm scheduleBufferingTimeout(gen) when it is buffering. I prefer this to forcing a fake state event through the listener, because the check is local and keyed to the current generation. I still need to confirm that an old-generation timer is ignored or cancelled, so that only one stays pending.

The test uses a ServerSocket that accepts connections and never replies, and sets a large readTimeout. Both streams then stay in buffering. It shows the first stream, waits for state 2, and calls setStream for a second URL. After idling the main looper about 15 seconds, it asserts that exactly one scheduled task exists for that show.